The WebView tests do not reliably check what they claim to. Under Robolectric, a file picked through the page's file chooser cannot be turned into a result, because there is no WebView provider to parse it. The permission and long-press tests assert before the app has finished reacting. The long-press path probably does not reach the app's own listener at all. I want these tests to exercise the real app code: a picked file reaches the page and a cancelled pick passes null, permission grants and denials land, and the link dialog opens, opens the link, copies it and cancels.

Right now the file chooser test builds its own FileChooserParams and feeds the activity a result through shadowOf(activity).receiveResult. The app probably turns that result into URIs with FileChooserParams.parseResult. On a device that call goes to WebViewFactory's provider, and its Statics answer parseFileChooserResult. Robolectric has no such provider, so the call cannot give back the picked uri the test expects in answers[0]. I don't want to change the app to skip parseResult just to suit tests, because it is the platform's way to read the chooser intent.

So the test will supply a provider. Before the chooser is used, I'll build a java.lang.reflect.Proxy for WebViewFactoryProvider. Its getStatics returns a second proxy for WebViewFactoryProvider.Statics, and every other method returns null. I'll set that proxy into WebViewFactory's private static sProviderInstance field by reflection. The Statics proxy answers parseFileChooserResult the way Android does: an array holding the intent's data when the result code is Activity.RESULT_OK and the data is non-null, otherwise null. That covers both halves of the test, the picked uri and the cancelled pick. The field name is internal, so the test depends on it, but it is a small, local dependency. The fake has to be installed after launchLoaded, so that anything the launch does with the real factory is already done.

Timing is the second problem. The permission test calls chrome.onPermissionRequest and activity.onRequestPermissionsResult, then asserts right away on granted, denied and pendingPermissionRequest. The file chooser test checks fileChooserCallback the same way after receiveResult. If the activity hands any of this work to the main looper or to Compose state, the asserts run too early. I'll call settle() after each of those steps so the looper drains first.

Long press has a similar problem, plus one more. webView.performLongClick() on Robolectric's WebView probably does not reliably reach the OnLongClickListener the app installs. I'll call shadowOf(webView).onLongClickListener.onLongClick(webView) directly and then settle, wrapped in a small longPress helper that returns the listener's boolean. That keeps the asserts on the return value: true for a SRC_ANCHOR_TYPE hit, false for UNKNOWN_TYPE with a null extra.

settle itself has to do more. It currently calls Snapshot.sendApplyNotifications and idles the looper. But Robolectric never draws, and Compose lays out new content from draw, so a dialog opened by a long press may have no laid-out nodes for shows() or click() to find. I'll have settle call measureAndLayoutForTest on every RootForTest after idling, the same thing Compose's test rule does. This needs ExperimentalComposeUiApi and a shared composeRoots helper that nodes() can reuse. While I'm there, click and isEnabled should both resolve to the nearest clickable ancestor, and fail with a clear message instead of a null dereference. I'll also add a StartApp class that launches the app as a first-time user, goes past onboarding and prints each screen. Its name keeps it out of the normal test run.

The tests should pin down several things. For the file chooser: the chooser launches ACTION_GET_CONTENT, an OK result with data gives exactly the picked uri, a cancel gives null, and the callback is cleared afterwards. For permissions: already-held permissions are granted at once with no pending request, and a permission request with one denial denies the page. For long press: a link opens the dialog, and each of "Open in browser", "Copy link" and "Cancel" does its job, while a non-link press is not consumed.